When several proxies are registered under the same bus name, a call made through the shadow bus to that name does not reliably reach the proxy that actually has a method handler set. The call should reach whichever proxy answers, so tests reflect real bus behaviour.

The shadow D-Bus layer resolves a call by bus name to a single proxy. When GsWebUIProxy and GsPhoneProxy share a name, dispatch probably goes to one fixed registrant. If that proxy has no return method set, the call yields null, as the existing test with resetReturnMethodChildren expects. That happens even though another proxy on the same name is ready to answer. The cause is likely that the name-to-proxy lookup keeps one entry per name rather than all of them. I still need to check how ShadowDbusJNI records registrations.

I'll make the lookup keep every proxy registered for a name. On a call, it will try each in turn and return the first non-null answer. The no-handler case must still return null. The test should set a callback only on GsPhoneProxy, then call show_popup through GsWebUIProxy's bus name. It should assert that the reply carries both the method name and the argument, which proves the call and its arguments reached the answering proxy.